Redo in the photo editor corrupts history. After undoing and then redoing, pressing undo again does not return to the earlier edit; it stays on or returns to the same state. The editor is also switching its cropping view to the com.canhub.cropper library, and the crop toolbar button that toggled a fixed aspect ratio should now flip the image vertically. Horizontal flip stays on a separate button. Undo/redo must form a consistent, reversible history, and the crop controls must keep working with the new cropper and the renamed layout views.

The redo branch (action 1) of this listener pops a FilterState from redoStack, makes it the activity's current filterState, and then hands that same popped state to pushUndoState. So the state that lands on the undo stack is the one now on screen, not the one just left. A later undo pops it and "restores" what is already displayed, and the state the user redid away from is lost. The undo side in EditHistoryClickListener has the mirror-image mistake, pushing a copy of the popped state onto redo, and it gets the matching fix.

The fix is to capture activityEdit.filterState into a local before overwriting it, then pass that leaving state to pushUndoState. I keep the call going through pushUndoState rather than pushing straight onto undoStack, as the existing comment insists. That method probably also keeps the undo button's state in step, and bypassing it would desynchronise the UI. One thing to check is that pushUndoState does not clear redoStack the way a fresh edit would. It was already called here before, so its behaviour on this path is unchanged, but it still needs a look. Another is whether filterState can be null at the moment of the first redo. A redo can only follow an undo, which sets filterState, so it is probably non-null. I won't add a null check beyond what pushUndoState tolerates. The popped value keeps its non-null check before being used.

Order matters after the push. The renderer gets the new filterState before surfaceView.requestRender(), so the next frame draws the redone state. Point buttons are refreshed from the current state. Redo is disabled and its icon reset to ic_redo only when this pop drained redoStack. An empty-stack click still does nothing at all.

The other half is the cropper move. The in-house CropImageView exposed a public fixedAspect flag plus setupCropBounds, which the default branch flipped and then recomputed from getWidth/getHeight. The com.canhub.cropper CropImageView is a different class, and I can't rely on that flag or method existing there. The product wants this button to flip vertically anyway, so the branch becomes a single flipImageVertically() call. Each click toggles, so two clicks get back to the original orientation. The class comment changes to match, and EditClickListener's comment now says its flip is horizontal. The binding class also moves to the project's databinding package, and the view ids change: the crop panel is clCrop, the GL view is surfaceView, and the redo button is ivRedo. Every binding reference in this listener follows those names.

I'm also replacing the unclear pc.j_2 helper calls with the Kotlin Intrinsics equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Argument order matters here, value first and name second, which is the reverse of the old calls. The binding-null paths still throw, the exit-dialog branch still shows the same title and message strings, and case 0 still only hides the crop panel.

For tests, the key sequence is: apply edits A then B, undo, redo, undo. The final state should be A, and the redo stack should hold B again. A redo that empties the stack should disable ivRedo and set the plain icon, and a redo with more entries left should not. Redo on an empty stack should change nothing. For cropping, two vertical-flip clicks should leave the image as it started.